The settings click handler shows the lock-screen checkbox prompt by passing a bare integer to setVisibility. The same pattern appears in other UI classes and is hard to read and easy to get wrong. Visibility calls should name the intended state so readers can see what happens without recalling Android's numeric codes.

In SettingsItemClickAction, once the dialog's buttons layout and its checkbox prompt are non-null, the code calls setVisibility(0), then sets the prompt's text to the lock_screen_title string and leaves it unchecked. Zero is Android's VISIBLE value, so this works. The problem is readability: a reader has to know that 0 means visible and not gone or invisible. Related classes nearby have the same habit and even carry comments that explain the numbers. I'll import android.view.View and pass View.VISIBLE. The compiled value stays the same, so behaviour does not change.

I'm using the framework constant rather than a local constant or a helper in UiUtils, because View.VISIBLE is what every Android reader expects and it needs no extra code. The ads icon, crop warning and main state observer classes get the same treatment, each with its own import. No new test is needed since the runtime values are identical. An existing check that the prompt becomes visible, titled and unchecked would still be the right one to keep.